Saving the clue list to a text file can leave the file handle open if a write fails partway through. The writer is only closed after the last line has been written, so an exception skips the close. The file can then stay locked or half-written with no cleanup. The same pattern appears in the grid's save and load. Saving clues should always release the file, whether or not the write succeeds, so a failed save doesn't leak a handle.

Right now saveClues opens a FileWriter, loops twice over the directions, and writes the ACROSS and DOWN headers and each clue. In the answers variant each clue's hint is padded to CLUE_WIDTH before the tab and the upper-cased answer. Only after the loop does it call writer.close(). If any write throws an IOException, or c.answer is null and toUpperCase blows up, close is never reached and the handle leaks. The method already declares IOException, and it probably reaches a catch in the menu handler that is about to show a "File error" dialog. After that message the user may retry the save, and a dangling writer from the failed attempt is exactly what I want to avoid.

I'll wrap the writer in try-with-resources instead of adding a finally block. It closes the writer on both normal and exceptional exit, and if close itself fails after the body has thrown, the close exception is suppressed, so it never masks the original one. Grid.save and Grid.load get the same treatment, so all three follow one pattern. The loop body, the formatting and the break-after-DOWN logic move inside the try unchanged; only the indentation shifts. The output should stay byte-for-byte identical, so any existing test comparing saved clue text should still pass. A test could force a write failure and check that the file can be reopened or deleted afterwards, though that is awkward to set up portably.